Lua never receives any SDK messages, so the game can't react to events like exiting. Paying through the UC SDK doesn't work either: a purchase never opens the UC payment flow. Paying should do that, and the Lua side should hear about a payment only when the payment succeeds.

Right now `SDKBridge._sendSDKMsg` has an empty body. Every message, such as `Constants.MSG_EXIT_GAME`, is dropped before it reaches the Lua layer. The pay override in `SDKManager` is empty too. It takes money, role, server and order arguments and does nothing with them. So no order is placed and nothing is reported back.

I'll make `_sendSDKMsg` hand each message to the Lua global `onSDKMsg` through `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString`. That gives all SDK events one entry point instead of one bridge call per event. In pay, I'll fill a `PaymentInfo` with the amount, role id, role name, server id and `Parameter.getNotifyUrl()`. I'll pass it to `UCGameSDK.defaultSDK().pay` and log every callback result. `onPaySuccess` should run only when the code is 0, so failed or cancelled orders stay silent toward Lua. The listener-null exception just gets printed. `Launch` should also run a pay so the flow gets exercised. The test should confirm that the exit message is forwarded, that an unpaid order produces nothing, and that a paid order produces exactly `msg_pay_success`. It should reset the paid flag in a finally block.